The info screen's setup code still wraps every view lookup in an explicit cast, for the toolbar and for each of the seven buttons (terms of use, privacy, license, about us, rate app, share, feedback). The same pattern appears in the terms and privacy detail screen. These casts are redundant noise and may trigger lint or IDE warnings about unnecessary casts. The two activities should look up their views without the redundant casts and behave exactly as they do now.

Right now `onCreate` in `InfoActivity` inflates `activity_info` and fetches the toolbar and seven buttons with `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`. Each button then gets `this` as its click listener, and the toolbar becomes the support action bar with the up arrow, home, and the title "Info". `InfoDetailActivity` does the same kind of casting for its toolbar and its `TextView`. The casts are no longer needed because `findViewById` is probably generic over `View` in the support library this project compiles against. The return type is then inferred from the assignment target, so each cast only repeats the declared type and gets flagged as redundant.

I'm removing the casts and keeping everything else as it is. The assignments, the listener wiring and the action bar setup stay the same, including the one-line style of declaring a button and attaching its listener. A bigger cleanup, such as view binding, would mean touching layouts and build setup. That is more than this warning needs. I'm applying the same edit in `InfoDetailActivity` so the two screens stay consistent. Its movement method and comment stay untouched.

There is one edge case. Type checking now happens through the generic inference, not an explicit cast. If a layout ID pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException, just as it does today. A reasonable check is to launch both screens and tap each of the seven buttons. Each tap should still reach `onClick`, and the detail screen's links should still respond to taps.